Switching between note categories in the notes screen (archive, home, office, starred, reminders and so on) gradually corrupts the list. Every switch leaves the earlier category's query still listening, so when any earlier query emits, its rows replace what the user picked and the empty-state text can flip wrongly. The more switches, the worse it gets. After the fragment's view is rebuilt, the list can also stay tied to stale state. Only the category the user last chose should drive the list, and a rebuilt view should start with a fresh list.

Each observeX method (observeArchive, observeHome, observeOffice, observeStarred and the rest) calls showProgress and then calls observe on a LiveData from the view model, passing an anonymous Observer. The doc comment on observeArchive says what goes wrong: each call adds one more observer, and all of them write into the same adapter, notes list and empty-state view. Nothing ever detaches the previous category's observer, so once the user has visited several categories, every live query still pushes into the shared state. Whichever emits last wins, not whichever the user chose.

The owners differ too. Archive, hidden, reminder, sketch, starred and all observe with viewLifecycleOwner. Events, home, inspirational, office and others observe with the fragment itself (this). Observers tied to the fragment outlive the view, so they keep running even across view rebuilds.

The observers are anonymous objects, so I can't easily keep a reference and call removeObserver on each one. I'll hold a single field for the LiveData currently in use and add a small generic helper that wraps each getXNotes() call. It clears the previous LiveData's observers, records the new one and returns it, so each call site changes only by wrapping. For the clearing I use removeObservers with the owners this fragment actually uses: the fragment itself, and the view lifecycle owner when one exists. I read that from viewLifecycleOwnerLiveData.value instead of viewLifecycleOwner, because the latter throws when there is no view. I could move every method onto viewLifecycleOwner instead, but that changes when the fragment-owned ones stop listening, and some may depend on that. Clearing both owners fixes the leak without changing each method's lifetime.

Edge cases. If the view model hands back the same cached LiveData instance on a repeat visit, the helper removes its observers and the caller adds one back, so it still has exactly one. removeObservers(owner) drops every observer that owner has on that LiveData. If some other part of this fragment observes the same LiveData, that would be lost too, which is worth checking, though probably nothing does. An observer attached under an old, destroyed view lifecycle is already removed by LiveData on destroy, so only the current view owner needs clearing. Everything runs on the main thread, as observe requires.

Separately, when the view is inflated I'll reset adapter to null next to where the RecyclerView is looked up. A new view hierarchy means a new RecyclerView. Keeping the old adapter means the observers probably keep updating an adapter that may not be attached to the new view. If the observers build the adapter when it is null, the first emission after a rebuild will create a fresh one for the current RecyclerView. I still need to confirm that the observers do handle a null adapter that way.

A test should switch through several categories in a row and then make an earlier category's source emit. The list and empty-state text must keep showing the last selected category. It should also check that returning to a category shows its rows exactly once. Then it should rebuild the fragment's view (a configuration change or a back-stack return), select a category, and confirm the RecyclerView fills from a fresh adapter and that no fragment-owned observer from before the rebuild still writes into it.